Loading an ad presenter never tells the host about the load, so the flags that the host's reply is meant to set on the session stay unset, or carry over from an earlier load. Every load, including a reload, should report its slot, request extras and time.

Today `AdPresenter` inherits `load` straight from `AdSession`. That method only stores the activity, callback and slot and clears `finished`. The four-argument `load` delegates to the three-argument one. So if I override the three-argument form in `AdPresenter`, both entry points are covered, including subclasses like the test's `Opening` that override the view-group variant and call super. I call `super.load` first so the activity and slot are in place before reporting, since `reportAd` probably needs them. I won't use `AdSession.report`: it is fire-and-forget with a null reply, and here the reply is what sets the flags. I also won't add the report to each subclass, because that spreads one concern across every presenter.

The report fills `placement` from `adSlot.slotId`, `extra` from `this.request.extras`, and `timestamp` from the current time. The other `AdReport` fields stay unset. `request.extras` may be null, and I need to check how `reportAd` handles that. A test should check three things. One load through either overload produces exactly one report, not two. Its placement equals the slot id and its extras are the request's. A second load sends a fresh report.